The MD5 helper in Utils_DEL gives wrong hashes for text that is not plain ASCII, such as Chinese. It hashes only part of the string's bytes. Every character, in any language, should count, and the result should be the standard MD5 of the string's UTF-8 encoding.

Right now HashByMD calls getBytes() with the default charset and then passes only inputStr.length() bytes to MessageDigest.update. That count is the number of chars, not the number of bytes. For pure ASCII the two match, so the bug does not show for ASCII text. In UTF-8 each Chinese character takes three bytes, so "你好" feeds two bytes out of six. The digest then covers only a prefix, and any strings sharing that prefix collide. The default charset also differs between platforms, so the same text can hash differently on different devices.

I could keep the byte array and pass its real length, but that still depends on the platform charset. Asking for "UTF-8" explicitly and updating with the whole array fixes both problems. The named-charset getBytes throws UnsupportedEncodingException, which is checked. The existing try around the digest probably needs a look to make sure it catches that exception. The %032X padding is unchanged. A test should pin the full MD5 hex of "你好" so a prefix-only digest fails.